The ontology view, and the other GUI views that work with it, identify Apollo and ontology events by bare integers such as 0, 1, 6, 10, 11, 12 and 13. Readers have to look up what each number means, and a mistyped code silently drops the event. Event types should be referred to by meaningful names, with behaviour unchanged.

In OntologyView, ontologyEdited compares e.getType() against 6 to decide whether to rebuild only the ontology tree or to call updateFocusedOntology. Double-clicking a slot node fires an ApolloEvent with type 1, and loading an ontology fires one with type 10. GUIView's dispatcher switches on the same raw numbers (0, 1, 10, 11, 12, 13) and quietly drops any other type, so a wrong literal at a call site fails with no error. The only record of the ApolloEvent meanings is a comment in the dispatcher.

I'll replace each literal with a named constant on ApolloEvent and OntologyEvent. The values have to stay the same, and they need to be compile-time constants because the dispatcher uses them as switch case labels. Enums would read better, but they would change the getType() signatures and every listener that uses them. The same rewrite applies to GUIView and ListView, and the comments that explain the numbers can shrink. Any other senders that still pass raw numbers still need a look. A test should check that a slot double-click still reaches slotSelected, that loading still reaches ontologyLoaded, and that a value-modified edit rebuilds only the ontology tree.